When a user picks a contact to invite, the phone-number lookup opens a cursor over that contact's phone records and never closes it. Repeated picks leak database cursors. The cursor should always be released once the number has been read, including when reading fails.

In InviteFriendsActivity, after a contact is picked, the code reads the contact's _id. It then queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI for matching rows into the `phones` cursor and loops over them, writing each "data1" value into phoneInput. The last number read ends up in the field. Nothing ever closes `phones`, so every pick leaves an open cursor. Android will eventually complain about or reclaim it, and meanwhile it holds resources.

I'll wrap the loop in try/finally and close `phones` in the finally block, guarded by a null check. The surrounding catch of Exception already shows the "请检查权限设置" toast, so errors still reach it after the finally runs. The null guard only protects the close itself. If the query returns null, moveToNext still throws, and the existing catch handles that the same way it does now.

The outer `cursor` is probably handled elsewhere and still needs a look. A try-with-resources block is another option, but depending on the project's minimum API level it may not be usable with Cursor. Plain try/finally avoids that question.